When the server's default time zone is America/Noronha or one of the northeastern zones (Belém, Fortaleza, Recife, Araguaína, Maceió), the NF-e date-time offset and the converted date come out wrong. The Noronha identifier actually points at Campo Grande. The offset branch for this group always emits -02:00, or -01:00 in daylight saving, which only fits Noronha. The conversion uses Campo Grande's rules for all of them. Each of these zones should get its real UTC offset, and dates should be converted with that zone's own rules, so that issued notes carry correct timestamps.

The class keeps string constants for Brazilian time zone IDs. The Noronha constant is a copy-paste slip: AMERICA_NORONHA holds "America/Campo_Grande". Because of that, a machine really set to America/Noronha never matches it. The second group in both methods is checked against AMERICA_CAMPO_GRANDE plus Belém, Fortaleza, Recife, Araguaína and Maceió. Campo Grande is a -04:00 zone, and it probably also belongs to the earlier group that yields DIFF_04_HORAS. Listing it in a group that appends DIFF_02_HORAS, or DIFF_01_HORAS under ToolDate.isHorarioVerao(), looks like a second trace of the same mix-up. Noronha was the zone meant there.

The offset logic in this branch is wrong for everyone except Noronha. Its comment says "-02:00 normally and -01:00 during daylight saving", which is Fernando de Noronha's rule. Belém, Fortaleza, Recife, Araguaína and Maceió sit at -03:00, or -02:00 when isHorarioVerao() says daylight saving applies. So besides fixing the constant and putting AMERICA_NORONHA in that condition in place of AMERICA_CAMPO_GRANDE, the body has to split. Noronha keeps the -02/-01 pair, and the rest get DIFF_03_HORAS or DIFF_02_HORAS. I could break Noronha into its own else-if, but keeping one branch with an inner check on the Noronha ID leaves the grouping intact and puts the difference in one spot. I'll reword the comment to describe both cases.

In the ZonedDateTime conversion, the same group is pinned to ZoneId.of(AMERICA_CAMPO_GRANDE). That applies Campo Grande's -04:00 and its DST history to zones that don't share them. Unlike the Manaus group above, which is deliberately mapped onto one reference zone, these zones are real IANA IDs with their own rules. So converting with ZoneId.systemDefault() is right. That makes the branch identical to the final else, but I'll keep it explicit so the grouping stays readable next to the offset method. Merging it can wait.

Edge cases: the comparisons use equalsIgnoreCase against TimeZone.getDefault().getID(), so aliases such as "Brazil/DeNoronha" still won't match and will fall through to the default handling, as before. Campo Grande drops out of this group. I need to confirm it is still listed in the earlier -04:00 group, so it doesn't fall to the default branch of the offset method. The DIFF_03_HORAS constant is used here, so I should check it exists with the "-03:00" form the other DIFF constants follow.

Tests should set the default TimeZone to America/Noronha and assert -02:00 outside daylight saving. With DST, -01:00 applies, though that depends on how isHorarioVerao() decides. Then set it to America/Recife or Fortaleza and expect -03:00. For the conversion, a fixed instant under Recife should produce the local hour at -03:00, not Campo Grande's -04:00. A check that AMERICA_NORONHA equals "America/Noronha" also guards against the copy-paste regression.